The gift list screen stops reacting after I open a gift's detail page and come back. Reloading the list no longer updates it, and claiming a gift shows no result. Even without leaving the screen, a reload that changes the gift categories leaves the old tabs in the tab bar, so tabs and list sections can disagree. After returning, the list should keep updating and the tabs should match the latest load. A claim result should appear once and not reappear just because the view was recreated.

Right now initData registers both observers, the one on giftViewModel.data and the one on getGiftData(), only when isFirstLoad is true, and it ties both to viewLifecycleOwner. When the view is destroyed and recreated, for example on return from the detail fragment, isFirstLoad is already false. So nothing observes either LiveData on the new view, and only initTabs runs against the cached tabs. Inside giftListObserver, tabs is refilled on every successful load, but initTabs runs only on the first one, so the tab layout keeps the first load's categories.

I'll register the list observer on every initData call, still bound to viewLifecycleOwner, since it updates views. The claim observer is different. Binding it to the view lifecycle and registering it on each recreation would make LiveData replay the last claim result to the new view. So I'll register it once, with the fragment itself as owner. This probably relies on the fragment being started only while its view exists, and that is worth checking in getGiftObserver. For tabs, I can't call initTabs on every load, because it adds an OnTabSelectedListener each time and listeners would pile up. I'll split the part that clears and repopulates tabs and queues decorateTabs into rebuildTabs. initTabs calls it and then attaches the listener. Later loads call only rebuildTabs. The comment about the layout being built once becomes outdated, but the range check on tab.position is still needed.

One edge case: on recreation, initData calls initTabs and the list observer then gets the cached value again and calls rebuildTabs. That rebuilds the same tabs a second time, which is harmless because rebuildTabs removes all tabs first. A test should cover four things. After returning from detail, a reload updates the list. Tabs follow changed categories. One tab tap triggers one scroll. An old claim result is not shown again.